The view builders take their `ViewContext` under names like `errorLayout`, `errorView` or `buildContext`. These names suggest an error layout rather than the general context that supplies the inflater, parent and lifecycle. Readers get misled, and the builders disagree with each other. The parameter should be named for what it is, consistently everywhere, with no change in behavior.

In `OverviewView.createView` the `ViewContext` parameter is called `errorLayout`. It is used to inflate `PromotionListBinding` from its `layoutInflater` and `parent`, to hand the same inflater to `VoucherListController`, and to bind `rib.state` to its `lifecycle`. Nothing about it relates to errors. The OTP binder, the search builder and `AgreementScreen` use the same misleading names, `errorLayout` or `errorView`. The card-add builder uses `buildContext`, which isn't wrong but is inconsistent. I'll rename the parameter to `viewContext` in every builder, including the private `bindChildrenOverlay` helpers, and update the comments that mention the old name, such as the note that the renderer runs "while errorLayout's lifecycle allows it".

This is a pure rename. In Kotlin, parameter names matter for callers that pass named arguments, so I'll check whether any call site passes `errorLayout =` or `buildContext =` and update those too. The remaining unshown builders probably need the same sweep. There's no behavior to test, and a successful compile is the real check.